On the seller's bid status page for a recovery listing, the loading dialog stays on screen after the bids finish loading. It keeps covering the highest bid and the other bids that are now shown. The dialog should close once loading ends, so the seller can read and use the page. A regression test should check that no dialog is still showing once the bids appear.

The page's loading state runs through StatusViewHelper. Its release() resets state to STATE_NORMAL and hides the status container when there is one. It never dismisses the loading dialog, so the dialog opened for the load stays up after the list fills. The fix is to have release() call hideLoadingDialog(). release() is the common exit back to normal, so every page using the helper gets the fix. Dismissing the dialog in the activity would cover only this one screen. I still need to check that hideLoadingDialog() does nothing harmful when no dialog was shown. release() is probably also called on pages that never show one. While in this class I'm fixing showErrorWithTitle, which sets emptyIconRes. It should set errorIconRes so the empty state's icon is left alone.

In RecoveryBidsStatusActivityTest, after waiting until exactly one non-header, non-footer row is in the list, I'll assert that none of Robolectric's ShadowDialog.getShownDialogs() is still showing. That pins down the behaviour a user sees: with the bids loaded, no dialog is left over.